After a photo is edited and saved, the selection list should show the edited copy in that photo's slot, not the original. It should also still show two photos, not add a third. Today this is only checked on the stored paths, not on what the user actually sees.

The editor test already checks that `SelectImageActivity.imagePaths.get(1)` now points to a new file in `SaveDirectory.PICTURESAPPDIR`, different from the saved original. That only proves the shared path list changed. The grid may still build its items from the launching intent or from a cached copy, so the screen could keep showing the old photo even though the list is correct. I want the test to look at the screen itself.

I'll rebuild `SelectImageActivity` with `Robolectric.buildActivity`, using the same `list` intent that opened the list screen, and read the adapter of the `R.id.select_grid` GridView. This shows what a user returning to the list would see, without depending on the internals of the earlier instance. The adapter should report a count of 2, which confirms the edit replaced the photo rather than adding one. `getItem(1)` should equal `replaced.getPath()`. I compare path strings because the adapter item is probably the path itself. For this I only need new imports for GridView and Robolectric.